The editor's Robolectric tests keep repeating the same setup. TimelineActivityTest, ManualEditVideoActivityTest, AddContentTest and PreviewControllerTest each grant the media permissions themselves. The tests that reach the timeline also each build TimelineActivity_ from the editor's intent and then wait for clips in their own way: one waits for a view holder at position 1, another for any child at all. This copy-paste makes the tests noisy, and it lets their waiting rules drift apart. I want the shared steps in one place, each with a single, consistent definition of "the timeline is ready", so every test reads as just the scenario it checks.

Today TimelineActivityTest opens the timeline by hand in both tests. It calls Robolectric.buildActivity(TimelineActivity_.class, opened.intent).setup().get() and then waits with EditorDriver.runUntil. The waits differ. The reorder test waits for findViewHolderForAdapterPosition(1), while the empty-slot test only waits for list.getChildCount() > 0. The second test also grants the four media permissions (READ_EXTERNAL_STORAGE and the three READ_MEDIA_* ones) through shadowOf(RuntimeEnvironment.getApplication()). That block appears word for word in AddContentTest and ManualEditVideoActivityTest too, and ManualEditVideoActivityTest builds TimelineActivity_ the same way.

EditorDriver already holds the shared steps: clip, open, play, nextScreen, returnResult, runUntil and tap. So the natural home is there. I'll add grantMediaPermissions() for the permission block and timeline(opened) to start the activity and return it once it is ready. Another option is a JUnit rule or a base test class. But these tests already talk to EditorDriver for every step, so two static helpers fit the style better than a new abstraction.

The readiness condition needs care. I'll have timeline() wait until findViewHolderForAdapterPosition(0) is non-null, meaning the first clip is bound. That is stricter than the old child-count check, so the empty-slot test loses nothing. The reorder test needs a holder at position 1 before it calls adapter.onItemMove with holders 0 and 1. With two clips, both should be laid out in the same pass once position 0 is. That is probably safe but still worth a look. If it ever turns flaky, the caller can add its own runUntil on position 1. The empty-slot test still scrolls to the slot and waits for that holder itself, because the slot may sit off screen. That wait stays in the test.

Once the helpers exist, the unused imports go away. In TimelineActivityTest that means android.Manifest, Robolectric and RuntimeEnvironment. The fully qualified org.robolectric.Shadows.shadowOf(timeline) becomes the statically imported shadowOf, which is already imported. In the empty-slot test I'll build a and b inline inside the open call, since they are only used there. The test still creates c before opening the editor, as before. In the other test files, the local video(...) and clip(...) helpers that pair a DeviceMedia video with a ShadowMediaExtractor track move into a shared DeviceMedia method, playableVideo(name, width, height, seconds). ManualEditVideoActivityTest then drops its Uri, ShadowMediaExtractor, DataSource and TimelineActivity_ imports. PreviewControllerTest still grants permissions with its own Manifest import; I'll leave that unless it fits cleanly.

EditorDriver itself gains imports for Manifest, RuntimeEnvironment, TimelineActivity and TimelineActivity_. It still lives in the created package, so it reaches into the timeline package. That is acceptable for a test driver.

No new behaviour is under test. The check is that the existing assertions still pin down what they did before. After the drag and the confirm tap, the result code is RESULT_OK and segments 0 and 1 hold b and a. A pick for the empty slot is still inserted there. The helper's own assertTrue("no clips", ...) keeps a clear failure message when the timeline never shows its first clip.